The group profile screen in the community section keeps its own private copies of logic that other community screens also need: hiding posts from blocked users and posts the user has reported, the "no posts yet" placeholder, and the join/leave group handling. These copies can drift apart, so the same action can behave differently depending on which screen the user is on. I want the group profile screen to use the same shared community behaviour as the other lists. What the user sees and can do on the screen should stay the same.

Today `CommunityGroupProfileScreen` builds its post list from `CMGroupProfile.postListGroupProfile`. It then strips entries with `removeIf`, once for each id in `userProfile.blocked` using `blockedPostFilter`, and once for each id in `userProfile.reported` using `reportedPostFilter`. When the list is empty it shows `EmptyPostPlaceholder(composition)`. The join/leave button launches `joinOrLeaveGroupClick` in the screen's coroutine scope and passes the nullable `groupId` straight through. These helpers belong to this screen alone, while the post card, the search/member row and the group post item are being turned into shared composables that several lists reuse. That is the reason for the change: each community screen has its own slightly different copy of the same rules.

My plan is to point this screen at the shared pieces instead of keeping local ones. Blocked users go through `BlockedUserFilter(blocked)`. Reported posts go through `PostIdFilter(reported)`, which matches the post id, and that fits how `reported` is used here. The empty state becomes `NoPostYetItem(composition)`. Join/leave becomes `handleGroupJoin`. I could instead keep the local helpers and copy any fixes into them, but that is exactly the drift I am trying to stop. Once the post card and the group post item are shared, the filters and handlers they rely on should be shared as well.

`handleGroupJoin` takes a non-null group id, and this screen's `groupId` is nullable. So I will pass `groupId.orEmpty()`, which is also how `CommunitySearchItemView` normalises its ids. This leaves an edge case I still need to check. If the screen is ever opened without a group id, the handler now gets an empty string instead of null, and I need to confirm the handler does not query or write with an empty id. Reaching this screen without an id is probably a navigation bug anyway, but the button should not make things worse.

The dialog calls (`setProfileDialogs`, `requestProfileDialog`, `CommunityMessageDialog`, `CommunityToastDialog`, `CommunityLeaveOrDeleteAlertDialog`) currently name their first argument, for example `dismissProfileDialog =` or `dismissDeleteDialog =`. As these dialogs are shared more widely, their parameter names may change. Passing the dismiss lambda by position removes any dependence on what that first parameter is called. The calls keep the same order, so behaviour does not change, but I will check each signature to confirm the dismiss callback is still the first parameter. Otherwise a lambda could silently land in a different slot of the same type. The `context as Activity` cast stays as it is, along with its comment.

Elsewhere, the group post item becomes a `@Composable` function, `GroupPostItem`, that takes an index and uses the shared `toggleLike`, `toggleFavourite`, `followPostUser` and `unfollowPostUser`. Any call site in this screen that builds the old `CommunityGroupPostItem` class has to switch to the function. The old local filters, placeholder and join handler should be deleted once nothing references them, so they do not come back. I also need to confirm the shared predicates compare the same fields the old ones did: the author's user id for blocked users and the post id for reported posts.

A test should load a group profile whose posts include one by a blocked user and one with a reported post id, and check that both are gone while the others remain. It should also check that the placeholder shows when every post has been filtered out. Tapping join on a public group, and leave on a joined group, should open the same leave/delete confirmation flow as before and update the joined state. Finally, a screen started with a null group id should not crash when the button is pressed.